The lock-screen tests do not fully check the logout paths. When a user draws five wrong patterns, or resets the pattern password, the tests only check local effects: the lock screen finishes, the password is cleared and the cookie is gone. Nothing confirms that the portal actually recorded a logout, although the failed-fingerprint test already checks this. A regression could therefore clear local state while leaving the server session open, and no test would catch it. Both pattern paths should be held to the same standard as the fingerprint path: each must cause exactly one portal logout.

In LockTest, only j29_failedFingerprintUnlockLogsOutThroughPortal asks the portal anything. It builds the UserHandler status URL in a local string, fetches it before and after the failed attempts, and passes each response to logouts(String). That method pulls the "logouts" number out with a regex and parseInt. fiveWrongPatternsLogOut checks that NineLockActivity is finishing, that LoadingActivity starts next, and that the lock password is empty. The reset test checks the password, getNeedLock() and the PAGE cookie. Neither test checks that the session was ended on the server. Clearing a cookie on the client is not the same as a logout recorded by the portal.

I want the same before/after count in both pattern tests. If I keep the current helper, the status URL would be copied into three tests, or lifted into a constant while each call still repeats the doGet. It reads better for the helper to fetch the status itself and take no argument. Each call site then reads as "the portal's count of logouts." The fingerprint test keeps exactly the same meaning and simply stops carrying the URL around.

Placement of the baseline matters. In fiveWrongPatternsLogOut I read it after page() and before setPattern, so anything the page setup does is not counted. In the reset test I read it after the cookie is set and just before NineLockActivity starts, so only the reset itself is measured. I assert before + 1 exactly, not "greater than", so a path that logs out twice fails as well as one that never logs out. If the status response lacks the field, the regex leaves the body unchanged and parseInt throws. That is a loud failure, which is what I want. I still need to check whether both pattern paths really call the portal today. If they don't, the app code has to change along with the tests.

The tests should pin down that each of the three failure or reset routes produces exactly one logout on the portal, alongside the local clean-up already asserted. The tests rely on the server's counter and not on any client-side flag.